The candidate area's height settings screen has a separate value for the height when nothing is typed (the reset-mode height), but the keyboard ignores it. The candidate row always uses the per-row-count candidate height, even when no candidates are showing. The wanted behaviour: while idle, the row takes the reset-mode height. Once candidates appear for a reading, it switches to the configured candidate height for the current row count and orientation. When candidates are cleared, it goes back to the idle height. This lets users keep the strip small until they actually type.

Right now the only place that sizes candidatesRow is the block that applies saved settings. There it sets the height to dp(candidateHeight(candidateSpanCount(landscape()), landscape())) unconditionally, and showCandidates and hideCandidates never touch the height. So the reset-mode value, resetModeCandidateHeight in appPreferences, has no effect. The fix is to make the height depend on state. The row should be idle when settings are applied or candidates are hidden, and active when showCandidates runs.

I'll put this in one small helper that takes the binding and an idle flag. It picks resetModeCandidateHeight or the candidate height for the current span count and orientation, and calls it from all three places. This is better than copying the expression into each call site, because otherwise the span count and landscape lookups would drift apart. Since showCandidates is called on every candidate update, the helper should only reassign layoutParams when the height actually changes. That avoids needless layout requests on each keystroke. showCandidates returns early while a bunsetsuSession is active, so in that mode the height stays whatever it was. That's probably fine, because the strip is already showing segment candidates by then.

The existing settings test should change. It saves a candidate height of 80 and a reset-mode height of 40, and checks that the row starts at 40 dp after onStartInputView. It then types "か", waits for suggestions, and checks that the row is 80 dp. That pins down both the idle and the active heights.